Some comments in the AR radar fragment point at names that mean nothing in this codebase. One says events are unregistered "in Q", and one tags onAngleChanged as overriding "d3.AzimuthListener". Readers can't follow them. The comments should name the real callbacks and interfaces so the register/unregister pairing and the override source are clear.

In ArRadarFragment, onResume registers the fragment with EventBus. Its comment says this is paired with the unregister "in Q", but nothing here is called Q. By the comment's own claim that events arrive only between the two calls, the counterpart is the pause callback, onPause. That still needs a check against the body further down. Separately, onAngleChanged carries an @Override marker comment naming d3.AzimuthListener. The class declares that it implements CompassListener, so the comment should name compass.CompassListener. The package qualifier probably matches the import, but I should confirm it.

Only comments change, so behaviour stays the same and there is nothing to test. The same cleanup is happening elsewhere: TabMap's onStart comment now names onStop, TabBarFragment names onPause and drops the bus.b and g references, and MainEventHandler names BottomNavigationView.OnNavigationItemSelectedListener. I should keep the wording consistent with those.